Two small robustness problems in the form info properties screen. Meta property names from a comma-separated setting are lowercased with the device's default locale before being looked up in the meta map. On some locales, such as Turkish, names with an "I" then fail to match. Separately, when the list is empty, the computed list height comes out negative. Lookups should behave the same on every locale, and an empty list should get a sane height.

The loop over metaPropertyArray calls metaProperty.toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, "ID" lowercases to a dotless-i form. That never equals the keys in metaMap, which are probably plain ASCII lowercase, so those properties silently drop out of metaPropertyList. I'll pass Locale.ROOT to both the containsKey and get calls, which needs a java.util.Locale import. Whatever builds metaMap's keys should probably be checked for the same habit, and that still needs a look.

In the list-height helper, params.height adds the divider height times (listAdapter.getCount() - 1). With zero items that multiplier is -1, so the height becomes negative. A negative value can even collide with layout constants like MATCH_PARENT or WRAP_CONTENT. Clamping the multiplier with Math.max(0, ...) keeps an empty list at totalHeight, which should be zero. Non-empty lists get the same height as before.

Tests should pin down two cases. First, a mixed-case property name resolves under a Turkish default locale. Second, an empty adapter yields a non-negative height.